The observers that react to explore-list outcomes on the explore screen guard against missing values through calls into z.s.b.o. That class's name says nothing, and its overloads do unrelated things: o.a is a null check in one place and an equality test in another. Anyone reading these files has to remember which overload means what. The guards should read as the standard Kotlin runtime null checks they are, here and in the sibling observers and click listeners, with no change to when anything loads, shows a dialog, toggles the spinner or throws.

In this observer, each outcome branch protects itself with the same helpers. On Success, it checks the fragment's activity and the language code before calling getExploreList with the adapter's current pageIndex. On Failure, it checks confirmDialog and the context before showSystemErrorDialog. On Progress, it checks the cached SwipeRefreshLayout before calling setRefreshing with the outcome's loading flag. The checks are written as z.s.b.o.a(value, "label") for a non-null assertion with a label, and as a bare z.s.b.o.b() followed by throw null for a forced failure.

The problem is readability, not behaviour. The name z.s.b.o is unclear, and its overloads are ambiguous. In the splash screen observer, o.a with two objects is an equality test, while here o.a with an object and a string is a null assertion. Likewise, o.b() with no arguments fails on a null value, but o.b("privacyAdapter") or o.b("navController") reports a property that was never set. A reader cannot tell which is meant without looking up the class.

I am replacing each call with the kotlin.jvm.internal.Intrinsics method that says what it does. The labelled non-null asserts become checkNotNullExpressionValue, and the bare failures become throwNpe. In the other files, the labelled failures become throwUninitializedPropertyAccessException and the two-object comparison becomes areEqual. I am leaving the code around these calls alone. I could restructure the if/else ladders into early returns or drop the trailing throw null, since these helpers should never return. I won't, because that would mix a behaviour-shaped edit into what should be a pure renaming. The throw null keeps the compiler happy about the branch ending.

For this file, the calls are fully qualified, so I need to add an import of kotlin.jvm.internal.Intrinsics. The splash screen observer imports z.s.b.o directly, so there I swap that import. The same substitution has to land in the condition, privacy and market observers and listeners, and probably in further files that use the same helpers. Before deciding whether z.s.b.o itself can go, I still need to search the project for any remaining references. The labels such as "activity!!", "context!!" and "swipeRefreshLayout" stay exactly as they are.

The edge case that matters is overload mapping. Every o.a call with a string label must become a not-null check, and every o.a call with two objects must become areEqual. Every o.b() with no argument must become throwNpe, and every o.b with a name must become the uninitialized-property failure. If I mix any of these up, the compiler will accept it but the code will behave differently. The null paths should probably still throw the same kinds of exceptions as before, but that is worth confirming.

A test should pin down the observable behaviour per branch. Success with a present activity and language code requests the list for the adapter's pageIndex. Success with a null activity or null language code throws and makes no request. Failure with a null confirmDialog or null context throws, and otherwise shows the system error dialog. Progress sets the swipe-refresh spinner to exactly the loading flag, true or false.